The in-game tests need two shared helpers: one that places a mob a set distance in front of the player, and one that makes the player hold a given item from the hotbar. Today the placement logic lives privately in the combat test, and nothing selects a held item. Upcoming tests, such as a test for the grude rod's chained shock, need both.

Right now CombatTest has its own package-private static inFront, which runs on the game tick through Play.onTick. It reads the player's position and look direction, scales the direction by the distance, adds it to the position and moves the mob to that spot. Other test classes would have to reach it through CombatTest, and the new rod test needs it to line a wave of monsters up at growing distances. Play already collects shared test steps like choose, run and waveMobs, so I'll move inFront there unchanged. CombatTest then drops its copy and its Vec3 import and calls Play.inFront.

For holding an item, I'd rather go through the existing "hold N" command than set the selected slot directly, so the test takes the same path a player would. I scan hotbar slots 0 to 8 of the player's main inventory list and run "hold" for any slot whose stack's item matches. If the item isn't in the hotbar, nothing is selected. So I assert afterward that the main-hand item equals the requested one, and the test fails clearly instead of carrying on with the wrong tool.